The expression parser mishandles two cases. Tokens still waiting when input ends can be left unprocessed. After a nested bracket group, a later closing bracket is checked against the inner opening bracket instead of the enclosing one. Both should be handled correctly.

The outer tokenising loop runs only while parseOne() succeeds and the token list is non-empty. Once parseOne() returns false, probably at the end of input, any tokens already queued are never drained. The loop also stops if parseOne() succeeds but leaves nothing queued. I want it to keep going while either holds, so it finishes the queue after input runs out. It must still stop once both are false, and I need to confirm parseOne() cannot keep returning true forever with an empty queue.

In the group reducer, the bracket parameter is overwritten with asFunction(item) whenever an inner opening bracket appears. The comment there already says the effect on later close-bracket checks; they, and the bracket rendered in the TexParseException, refer to the inner bracket. I will keep the inner bracket in its own local and pass it to createGroup and the recursive reduce. The parameter then keeps meaning the enclosing bracket. The early-exit path, which adds the unfinished group and returns false, should stay the same.

Tests should cover a nested expression followed by a closing bracket that matches the outer opener. They should also cover a mismatched closer after a nested group, checking that the error names the outer bracket. A last test should check that trailing tokens at end of input appear in the result.